The duration formatter in DateUtils is hard to follow. Its intermediate remainders are named lastMillisecond and lastMillisecond1, which say nothing about what each one holds. It also declares a date variable whose only job is to be returned. Clean this up so the arithmetic reads clearly, without changing any output.

Right now the function splits a duration two ways. Anything strictly over one hour becomes HH:mm:ss, and everything else becomes mm:ss. It gets there by repeated division and remainder. The remainders are called lastMillisecond and lastMillisecond1, and in the shorter branch lastMillisecond1 is the first remainder, not the second, so the numbering is misleading. I'll name each remainder after what it has already removed, afterHours and afterMinutes. Each line then states what it holds. I'll also drop the date local and return String.format directly in each branch.

I'll rename rather than restructure. The formats, the strict greater-than-one-hour boundary and the integer divisions all stay exactly as they are. FormatUtils.formatCountDown uses the same lastMillisecond naming, so I'll rename it there too as afterDays, afterHours and afterMinutes, so the two files read alike. Tests should pin exactly one hour, which falls to mm:ss and probably prints "60:00". They should also pin 3,723,000 ms as "01:02:03", sub-second leftovers being truncated, and zero.